The `computeSize` overrides in the labeled field widgets name the width hint `hHint` and the height hint `yHint`. This goes against the usual SWT convention of `wHint` and `hHint`. Code that is correct reads as if width and height were mixed up. Renaming should make each hint's axis clear, with sizing behaviour unchanged.

Today `LabeledFieldWidget.computeSize` and every subclass override (combo, checkbox, string, spinner, date/time, calendar, timezone and others) receive the width hint as `hHint` and the height hint as `yHint`. The values are forwarded in the right order to children such as `naCheckbox` and `labelComposite`, so the per-axis maximum comes out correct. Only the names mislead. `LabeledFieldWidgetGroup` shows this worst: `hHint` raises `pt.x` and `yHint` raises `pt.y`, which looks like a bug. Its comment also talks about an "hHint 300" giving a width.

Swapping arguments would be wrong, because the order is already right. I only rename the parameters to `wHint` and `hHint` in the base class, every override, the group class and the group's comment, so the names match SWT. Any other overrides in the project need a look for the same pattern. A test should pin that behaviour does not change. A width hint on the group should raise x only, a height hint should raise y only, `SWT.DEFAULT` should leave both alone, and the result should stay the per-axis maximum.